The main-menu test only covers the desktop case, where no ads object is set. It checks that tapping like, share and privacy leaves the menu on screen. Nothing checks what those buttons do when an ads object is present. Share should call the ads object's share action. Like should open the rate address the ads object supplies, and privacy should open its privacy address. A regression in this wiring could ship unnoticed, so the menu test should pin all three behaviours down. It must also leave the shared static state as it found it.

The current test, likeShareAndPrivacyDoNothingWithoutAnAdsObject, taps the three bottom-row spots at x 83, 398 and 240 on y 150. It then asserts with assertSame that the screen is still the menu. That only proves nothing crashes and nothing navigates when LudoStar.adsObj is null. The class comment still says it runs with no ads object. The real purpose of those buttons is untested. Going by the new test, the menu probably calls adsObj.shareIt() for share and passes getRateIt() and getPrivacyURL() to Gdx.net.openURI for like and privacy. The Android-side test is dropping its direct assertions on getRateIt and getPrivacyURL, so this menu test is where the like and privacy links get covered now.

I'll replace the null-case test instead of keeping both, and drop the now-unused assertSame import. I mock AerservAds and stub getRateIt and getPrivacyURL with distinct placeholder addresses. That lets each verify tell like apart from privacy. Gdx.net goes behind a Mockito mock of Net, so no real URI is opened. I could route through a fake Application, but swapping the static Gdx.net is the smallest seam the code already exposes.

Both LudoStar.adsObj and Gdx.net are static and shared with every other test in the run. So the swap goes in try/finally: afterwards adsObj returns to null, the value the rest of this class assumes, and Gdx.net to the saved instance. I tap share first and verify shareIt. Then like, verifying openURI with the rate address, then privacy, verifying openURI with the privacy address. Each verify runs right after its tap, so a wrong button mapping fails at the tap that caused it. The class comment loses its "no ads object" remark, since the class now covers the case with one.